In the adapter that binds rows in the daily details list, the local StringBuilder that holds the wind-direction label is named `windDirent`. That looks like a typo for "wind direction". The name sits right beside the clearly named `rainProbability` and `moonPhase` builders, and it makes the binding code harder to read and search. Please give the builder a name that says what it holds. Everywhere it is built, appended to and read should use that name, so that readers see the same name at each step. What users see, including the wind direction text shown in each row, must stay exactly as it is.

Inside the row-binding logic of `DailyDetailsAdapter`, a local StringBuilder called `windDirent` starts with the `details_weather_wind_direct` string followed by a space. The hourly branch appends the direction from `WeatherUtils.getWindDirection(hours.getWindBearing(), context)`. The daily branch appends the same thing using `days.getWindBearing()`. The trimmed result is then passed to `holder.windDirectionText.setText`. The only problem is the name. "Dirent" is unclear, and it does not match `rainProbability`, `moonPhase` or the holder field `windDirectionText`.

I am renaming the variable to `windDirection` so it lines up with the view it fills. The references are the declaration, the first append of the prefix, the append in each of the two branches, and the final `toString().trim()`. All of them have to change together or the method will not compile. It is a local variable, so nothing outside this method can see it, and no other file needs to change. A simple search for `windDirent` inside the method should find every use. I am keeping the StringBuilder approach as it is and not folding it into a plain string concatenation, because the rain and moon builders use the same prefix-then-append-then-trim pattern and this is meant to be a rename only.

Behaviour must stay the same. That includes the trailing space that `trim()` removes when neither branch appends anything, and the existing risk in the daily branch, where `Double.parseDouble` runs on the moon phase value. No dedicated test is needed beyond confirming that the build passes. If a test exists, it should check that the wind direction text for both hourly and daily rows is still the prefix followed by the direction name.